In the item decoration for the electric home list, the per-row drawing reads the row's animated translationY and rounds it separately four times: for the divider's top and bottom and for the station header's top and bottom. That repetition makes the code noisy and lets the offsets drift apart if one call is edited. I want each row's offset read once and shared, with drawing behaviour unchanged and the comment noting that the header follows the row too.

Right now, for every child in the draw loop, the code calls Math.round(ViewCompat.getTranslationY(childAt)) once for the divider's top, again for the divider's bottom (added to layoutManager.getDecoratedBottom), and twice more when drawing the station header for a view type 1 row whose predecessor is type 0 or which sits at index 0. Every call reads the same value for the same child at the same moment, so the results match today. The problem is readability and the risk that a later edit changes one expression and not the others, which would leave the divider or the header misaligned with the row while it animates. The comment above also mentions only the divider, although the header already follows the row.

I will read the rounded translation once into a local translationY right after the left edge is computed and use it in all four spots. Rounding once and adding that integer matches what the repeated calls produce now, so pixel output stays the same. I'm not caching anything across children, because each row animates on its own. I'll also update the comment so it mentions the header. A test only needs to confirm that with a non-zero translationY the divider rectangle and header bounds are shifted by exactly the same amount as the row, and that with zero translation they sit at the decorated edges as before.